The UploadUserTrackReq struct and its sibling request/response structs type their serialization hooks against the unclear short-named stream classes b and c. They should use the real JceInputStream and JceOutputStream types instead, so the code reads plainly and matches the JceStruct it extends.

Right now UploadUserTrackReq imports i.m.b.a.b and i.m.b.a.c and declares its two overrides as a(c paramJceOutputStream) and a(b paramJceInputStream). The parameter names already say which is output and which is input, but the types are opaque single letters. Since the class extends com.qq.taf.jce.JceStruct, the natural fix is to import JceInputStream and JceOutputStream from that same package and retype the parameters. I keep the method names and bodies exactly as they are. The fourteen fields stay written and read under numbers 0 through 13, and the required flag on the reads stays true.

This only works if JceStruct's abstract a methods take those stream types. That is probably true, but I need to confirm it, or the @Override annotations will fail to compile. The same swap has to happen in every sibling struct, such as SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp, and in any other class still importing i.m.b.a.b or c. A round-trip test that writes and then reads UploadUserTrackReq should show all fourteen tags still match.